The public Cache interface and its Builder are written against types with opaque names such as S_2, k_2, F_2 and g_2. Anyone implementing or calling the cache cannot tell what a snapshot's metadata or data handle is, which file system is used, or what kind of task runner the builder expects. The code is hard to read, review and extend. The interface, Snapshot, Editor and Builder should express their contracts with the standard Okio path and file-system types, a coroutine dispatcher, and the usual Kotlin range helper, while behaving exactly as before.

Today Cache declares getFileSystem() returning k_2, and Snapshot and Editor each return S_2 from metadata() and getData(). The Builder defaults fileSystem to k_2.b and taskRunner to Y_2.b() typed as F_2. It converts a File into a directory through S_2.a_2.d(S_2.z, file, false, 1, null), turns the directory back into a File with u(), and clamps the computed size with g_2.m(maxSize, minSize, this.maxSize). From how they are used, S_2 is probably an Okio Path, k_2 a FileSystem, F_2 a CoroutineDispatcher, and g_2.m probably a coerceIn. Still, none of that is stated anywhere, and that is the whole problem: the contract of a public interface cannot be read.

I am replacing each opaque reference with the type it stands for: Path, FileSystem.SYSTEM, Dispatchers.getIO(), Path.Companion.get(file, false), toFile() and RangesKt.coerceIn. I am not wrapping these in local aliases or adapter classes. The aim is readability, and a second naming layer would just move the confusion. Putting the real library types in the signatures also lets callers pass an Okio Path straight to the directory(Path) overload.

The File overload passes false for normalization, which matches the explicit false in today's call, so path handling stays the same. coerceIn takes its arguments as value, min, max, the same order as today's call. I still need to confirm the old helper had the same behaviour when minSize is larger than maxSize: coerceIn throws in that case, and here the catch block would absorb it and fall back to minSize. The null-directory check in build() stays untouched and still throws IllegalStateException("directory == null"). So do the mkdir before StatFs and the sizeRatio > 0 guard.

This interface cannot change alone. RealCache implements it and takes the same file system, directory and dispatcher in its constructor, so its fields, constructor and the DiskLruCache it wraps have to move to the same types in step. RealEditor and RealSnapshot must return Path as well. Other callers of Cache probably need a look too. A test should pin down four things. Building from a File gives a directory whose toFile() is the same path. The computed maxSize always lands between minSize and the configured maximum. build() without a directory throws IllegalStateException. The default file system is FileSystem.SYSTEM.